The buy-back state screen has no coverage for a period with no buy-back request yet. When the server has no record, the screen should stay open and show an empty state field. It should not crash or close. A test should pin this down before the request is made.

The d10_buyBackState test logs in, wins a period, and then posts a money_insertMoney request with state 2. After that it checks the state screen. It only exercises the case where a record exists. Discounting_Goods_StatesActivity takes a stages_id extra and fetches the buy-back state from the server. Before any request is made, that fetch probably comes back with nothing. The screen's handling of that case is untested, and a blank or missing payload could make it throw or finish.

Before the existing insert, I'll start the activity with the win's stages_id and let the server settle. Then I'll assert that discounting_goods_state_state reads as an empty string. Placing the check before the insert avoids a separate setup, and it reuses the same user and win. If the activity currently fails on an empty response, I need to look at its response handling and make it leave the field blank. The rest of the test stays as it is.